The circle selection list's adapter still overrides bindItem and getLayoutId, but the shared recycler adapter base it extends now expects convert and getLayoutRes. The adapter needs to match that contract again so it compiles and keeps showing and toggling circles as before.

CircleSelectAdapter extends BaseRecyclerAdapter<CircleModel>. It fills each row's tv_name with the group name and makes each tap toggle the circle's id in the selection list together with the view's selected state. Its layout is item_circle. The override names no longer match the base class's abstract methods, which are probably renamed to convert and getLayoutRes. With @Override present, the mismatch is a compile error. I only rename the two overrides and keep their bodies. A bridge method in the base, or a local alias, would leave two names for one hook, so I don't add one.

The parameter lists stay as they are: (BaseViewHolder, CircleModel, int) and (int viewType). Other subclasses of the base adapter probably need the same rename, and I should search for them. A test should check that each row shows getGroupName, that a tap adds or removes the id and flips the selected state in step, and that item_circle is the layout that gets inflated.